The call facade's public methods for the human-translation call flow all carry a stray "2" suffix: sendTextMessage2, sendImageMessage2, leaveChannel2, logout2, cancelCall2 and startVoice2. The suffix means nothing to readers. It suggests there is an older or alternate variant, and it does not match the names of the IolManager methods these wrappers forward to. The facade's methods should have plain names (sendTextMessage, sendImageMessage, leaveChannel, logout, cancelCall, startVoice), and every caller should use them. Behaviour must stay exactly the same.

Each of these static methods on ImCallFacade wraps the same-named IolManager call. They add logging, set the review time on ReviewDetailData, and adapt listener results to callbacks such as AttachCallback, ProgressCallback, LifecycleCallback, PlaybackCallback and EnterExitCallback. Only the public names are wrong. The bodies are fine, so I am renaming and nothing more: no signature changes and no edits inside the bodies. Keeping deprecated "2" aliases that forward to the new names would leave the confusing names in place, so I am renaming outright and fixing every call site in the same change.

Callers I know of: HumanTransFragment uses sendTextMessage, sendImageMessage, several cancelCall calls (one passes null) and logout. TranslatorPageLauncher and HumanTransUploadFragment each call logout in onDestroy. I still need to search the whole project for any leaveChannel2 or startVoice2 callers. I also need to check for reflection or string references, though static calls are probably all direct. A name clash with existing overloads is a possibility. If ImCallFacade already has a sendTextMessage or cancelCall with the same parameter types, the rename won't compile. I'll check the rest of the class for that before committing.

Because behaviour must not change, no new unit test is strictly needed. A compile of the whole project is the real check that no caller still uses a "2" name. If anything is added, a smoke test of the call flow should confirm it still works end to end: sending text and image, cancelling while connecting, and logging out on destroy.